On the provider order screen, a failed order load or a failed stage update is retried immediately and endlessly. On a dead connection this floods the server, and the spinner never goes away. Also, stages that are already done can stay clickable after a refresh. A failure should stop the spinner and show the usual error alert, and only the current stage should react to taps.

Right now connectionError calls request() again and stageError calls updateStage(stage) again on every Volley error, with no limit or delay. A persistent failure becomes a tight loop of identical requests, and id_progress_bar stays visible the whole time. The other provider screens and InvoiceAdapter have the same retry-on-error pattern, so I'm fixing them together. I'll stop re-sending in the error handler rather than add a bounded or delayed retry. The user can simply try again, which is easier to reason about and to test. Each handler hides the progress bar and toasts R.string.error_alert. Where a button was swapped for a spinner, it also has to come back, and that applies to the JSONException paths too.

The stage code also has a second problem. The stage-rendering code takes the eight id_stage_layout_N views and sets a click handler only on the current stage. Listeners from an earlier render are never cleared, and an empty stage_number returns before any handler is set. So once the order advances, or the order ends up with no stage, earlier layouts keep stale handlers. I'll null every listener before assigning new ones. Tests should check three things. A failed get_order.php or update_stage.php is asked exactly once and ends with the spinner gone. The stage is unchanged after a failure. Tapping finished stages opens no new dialog.